Event region checks for catch posts wrongly accept fishing spots that lie outside the event. An event's region id can hold several comma-separated ids, and today a spot passes if its id is merely a substring of that value. A spot in city c1 is therefore accepted for an event held only in city c12. Both the map step, when the user confirms a spot, and the catch screen, when the post is submitted, should refuse such a spot with the usual "not in the scope of the event" message. An event without a usable area layer should keep accepting any spot.

Two places check a spot against the event. CatchPostActivity does it when the catch is submitted. It picks the spot's country, state or city id according to the event's area layer (0, 1 or 2) and then asks whether mActivityDetailBean.getRegionId().contains(regionId). SpotChooseDialog does it in the map step. It checks the coordinate area bean and then the chosen city bean in turn, skipping a null one, and tests eventRegionIds.contains(curLatRegionId). Both are String.contains calls. The region id field is really a comma-separated list of ids, so a substring test is the wrong comparison.

That is the cause. With the event held in "c12" alone and the spot in "c1", "c12".contains("c1") is true and the spot goes through. The same goes for any id that is a prefix, suffix or infix of a listed id, or of two ids joined by a comma. The fix is to split the region string on commas and require an exact match against one element. Arrays.asList(split(",")).contains does that in both places. I considered matching with boundary characters or a regex, but splitting states the intent plainly and mirrors how the value is built.

There is one edge case I must keep. When the layer is none of 0, 1 or 2, regionId stays empty. The old code accepted the spot only because String.contains("") is always true, and the comments say so explicitly. A list membership test would reject an empty id, so I add an explicit empty check: regionId.isEmpty() || in the activity, and !curLatRegionId.isEmpty() && in the dialog. Behaviour for unknown layers therefore stays as it is. I update the comments in both files to describe the list comparison and the empty-id rule instead of the contains("") trick.

I am not trimming whitespace around the commas. Whether the backend ever sends "a, b" still needs a look. If it does, trimming would be a small addition, but I would rather not guess. A null region string is already guarded in the activity by StringUtils.isNotEmpty. The dialog gets its ids from setEventRegion, and whether those can be null deserves a quick look, though that path is unchanged.

Since the two checks must agree, I change both together. Otherwise the map step would refuse a spot that the submit step accepts, or the other way round.

The test goes into JoinRankActivityTest. It builds CatchPostActivity from an event whose region is set to "c12" with AREALAYER_CITY. It opens a SpotChooseDialog.Builder for that event with a city whose id is "c1", clicks btn_select, and asserts that the location listener never fires. Then it resets ShadowDialog, clicks img_map on the catch screen, and feeds back a location result from CatchPostActivityTest.fromLocationStep(true). It submits via tv_title_right and asserts that the latest dialog's tv_message_message reads "This fishing spot is not in the scope of the event. Please select a new one.", and that no further activity was started. This pins the substring case on both paths. I should make sure the fixture location's city id really is a prefix-style mismatch like "c1", since the scenario depends on that.